CalUtil rejects dates after 2020, so a December 2026 date cannot be compared or measured. getDateDiff also returns almost nothing useful. Dates through 2098 should work, an undefined date should sort after all of them, and getDateDiff should give the real elapsed milliseconds.

The dayPlot table covers only 1900 to 2020 (DATE_RANGE 121), so a later year probably indexes past the table. An undefined date lands on dayPlot[120], which makes it equal to Dec 31 2019 and earlier than every 2020 date. I will widen the range to 2099 (200 entries). The sentinel year becomes the last slot, so an undefined date compares as Dec 31 2098 and after every earlier day. That is why the constructor's documented year range stops at 2098.

getDateDiff copies the other date, at this date's time of day, into tmpDate. It then subtracts only the MILLISECOND fields, so it is nearly always zero. I will copy the millisecond field across and subtract getTimeInMillis. That result overflows an int after about 24 days, so it must return long. adjustDateTime then has to move by setTimeInMillis rather than add(MILLISECOND, int).

The tests should pin down three things. The distance from Dec 16 2026 to Jan 1 2027 is 16 days. A 2026 date compares LESS than an undefined one. Jan 5 2026 at 9 AM to Feb 20 2026 at 3:30 PM is exactly 46 days, because the time of day does not count.